Tapping a dish in the shared meal list should open its food details, but nothing useful happens: FoodInfoFragment is a fragment, not an activity, so the click cannot open it. Tapping a dish should show its food info inside the main screen.

In ShareMealActivity the child item's click handler builds an Intent straight to FoodInfoFragment.class, puts the dish's "nid" in as "fid", and calls startActivity. A fragment class is not an activity, so this intent cannot start anything. The same mistake appears wherever other activities, adapters or the BBS notification try to open a fragment screen. Fragments here live inside MainActivity's tabs, so the real target has to be MainActivity, with the fragment chosen there.

I will build the intent through a shared helper, MainActivityUtil.intentFor, and keep putting "fid" on it. The helper points at MainActivity, names the fragment in an extra, and sets CLEAR_TOP and SINGLE_TOP. MainActivity then starts that fragment on its current tab, using the intent's extras as the fragment's arguments. It does this both after init() and in onNewIntent. That is better than turning each fragment into its own activity. An intent without the fragment extra must do nothing. A test should check that a click leads to FoodInfoFragment running with the right "fid".